The fields Global.currentLatitude and Global.currentLongitude hold each other's values, so every caller has to swap them back by hand. This is confusing and easy to get wrong. Each field should hold what its name says, and the public transit list request should keep sending the right coordinates.

In publicTransitList, the transit list request builds its URL with lat set to Global.currentLongitude and lon set to Global.currentLatitude. A comment there explains the swap: currentLongitude holds the latitude. So the output is correct today only because two mistakes cancel out. The same inverted pattern appears in the LatLng constructions, the distanceBetween calls, the distance formulas, and the city-change task. I could leave the storage as it is and fix only the names at call sites. But the location-fix test would then keep asserting that currentLatitude is 77.2295, a longitude, so the swap stays in the data. It is better to store the values correctly at the source and then undo every compensating swap at the same time.

This means every reader has to flip together. Any site I miss ends up wrong, so I need to search the project for both fields. In this file the fix is to send lat=currentLatitude and lon=currentLongitude and to drop the comment. The location-update test should pin the fix: after a fix at 28.6129, 77.2295, currentLatitude should be 28.6129 and currentLongitude 77.2295. The 0,0 "no fix" checks use both fields, so their meaning is unchanged.